Our Robolectric UI test helpers press buttons, dialog actions and list items with a bare performClick(). That skips the path a real finger takes, so these tests can pass while the touch path is broken. Every simulated press should behave like a genuine user tap.

In this file, click-by-text, click(Activity, id) and press(DialogAction) all find a view and then call performClick() on it directly, followed by AppDriver.idle(). A direct performClick() calls the click listener without any touch events. That means nothing tests whether the view is enabled, visible or actually touchable in the way a tap would. Other suites already send some presses through a tap helper, ShopFlow.tap, so the simulated input is mixed. I will route every press in these three helpers through one AppDriver.tap(View) and keep the idle() call after each one.

Making the change in only this file would leave the project inconsistent. The same bare performClick() on MaterialDialog action buttons, RecyclerView item views and fragment buttons appears in CheckoutTest, PaymentOptionsTest, VoucherTest, OrdersTest, BukuHutangTest, LegacyShopTest and EditWarungTest, so those change too. A test should pin down that a tap on a disabled or hidden view does not fire its listener, while a tap on a normal button still does.